Several dialogs and popups import blankj's ScreenUtils under the alias ScreenUtils2, presumably to avoid a clash that no longer seems to exist. The alias makes the code harder to read and search. Every affected file should use the plain ScreenUtils name, with sizing behaviour unchanged.

Right now ChangeBindingDetailBottomDialog imports com.blankj.utilcode.util.ScreenUtils as ScreenUtils2 and sets its height to ScreenUtils2.getScreenHeight() * 4 / 5. The same alias appears across dialogs and popups in the game, order, im and user modules. In this file nothing else called ScreenUtils is imported, so the alias does no work. It probably dates from a time when another ScreenUtils was also in scope. I also want a grep for "ScreenUtils" to find every call site.

The fix is purely a rename. I drop the alias and replace each ScreenUtils2 reference with ScreenUtils. The arithmetic stays exactly as it is, including the integer division by 5. Before I remove the alias in a file, I still need to check that no other class named ScreenUtils is imported or visible there, for example from a project utility package. Otherwise the name would clash or silently resolve to the wrong class. No test needs new behaviour. A full build that compiles every changed module confirms that no ScreenUtils2 reference was missed.